Filter types are being reworked, and the Cancel choice in the full filters list "button zero" modal must keep working and keep reporting the filter type's name in its analytics event. Otherwise the modal code no longer matches the new filter-type shape, and the Filter value goes missing from analytics.

In `DialogClickHandler`, the Cancel branch dismisses the dialog first. It then calls `AnalyticsTracker.getInstance().track` with `FULL_FILTERS_LIST_BUTTON_ZERO_MODAL`, "Event type" set to "Cancel", "Filter" taken from `adapter.fragment.filterType.name` as a field, and "Value" from `item.label`. The filter type is changing elsewhere, probably into a Java enum, so that plain field access no longer fits. I will read the name through the `name()` method instead. I prefer `name()` over `toString()` because `toString()` could be overridden for display, while `name()` always returns the constant's identifier and so gives analytics a stable key.

One edge case is that the string now sent may differ from whatever the old `name` field held, for example a readable label versus the constant's name. Existing dashboards or filters on the "Filter" property may need a look. Any other place that reads `filterType.name` as a field probably needs the same fix. A test should click Cancel and confirm three things: the dialog is dismissed, the dialog returns without going on to other handling, and the tracked event carries "Filter" equal to the filter type's `name()` along with the item label.